Retrofit callbacks from the shared API client should run on Android's main thread explicitly, not only because Retrofit picks that by default on a device. Code that touches views from onResponse/onFailure needs this guarantee, and it must hold wherever the client runs, including in local unit tests.

Today ApiClient builds one lazily created Retrofit instance with BASE_URL and the scalars and Gson converter factories. It sets no callback executor, so the thread that enqueued callbacks arrive on is whatever Retrofit picks for the platform it detects. On a device that is the main thread. When the platform is not detected as Android, for example probably under Robolectric or plain JVM tests, callbacks may land on OkHttp's background threads. Callers that update UI or LiveData from them then break or behave differently from production.

I prefer pinning callbackExecutor to a Handler on Looper.getMainLooper() with post as the Executor. That states the contract in one place instead of having each caller hop threads itself. The behavior on a device stays as it is now. Because retrofit is a cached singleton, the executor applies to every service created from it. Tests probably need a looper they can drive, such as idling the Robolectric main looper. A test should assert that an enqueued call's onResponse runs on the main looper thread.